The delegated-user entity is now built from typed ids, a user id and a subscription API id, instead of raw strings. The callback that collects delegated users after each add request still fills it with plain strings under old field names, so it no longer fits the entity. It needs to produce the typed form.

Right now DelegatedUserAddCallback takes the user id and the delegated id it receives as strings. Under the lock on the shared delegatedUsers list, it builds a DelegatedUserId with serverId and delegationGoogleId. Elsewhere the entity is now read through typed fields. The presenter compares `it.userId` directly against UserId keys, and the header callback passes `it.userId` into GetLocalUsersUseCase. So this construction site has to match: wrap userId in UserId and delegatedUserId in SubscriptionApiId, and import both types.

The synchronized block and the semaphore release stay where they are. The release still has to happen once per callback, or the waiting acquire in AddGooglePlayDelegationUseCase never returns. I'm mapping the second string to SubscriptionApiId on the probable reading that it is the subscription-side id. That needs a check against the caller. A test should confirm that after an add, the list holds an entry whose userId equals UserId of the given string and whose subscriptionApiId wraps the delegated id.